The config-loading methods in RemoteConfigCache are hard to read and review because their parameters and locals have meaningless one- or two-letter names: the callback is `sa` in one method and `ss` in another, the request path is `str`, the class-name tag is `str2` or `m`, and the disk JSON is `j` and `o`. The same roles get different names across the two near-identical loaders. I'd like consistent, descriptive naming throughout fetching, disk loading and config loading so the flow is obvious at a glance, with no change at all in behaviour.

Right now `fetchConfig` and `loadConfig` follow the same flow. If `cachedConfig` passes `isCacheValid`, they hand it to the callback and return. Otherwise they try `loadFromDisk`, and if that yields something they hand it over and return. Failing both, they add the callback to `callbacks` unless it is already there, return early when `isLoading` is set, and otherwise start an async `HttpRequest` against `ServerUrls.buildReportUrl()`. The logic is fine. The trouble is the names: the callback is `sa` in one method and `ss` in the other, the request path is `str`, the class-name local is `str2` in one place and `m` in another, and `loadFromDisk` reads into `j` and parses into `o`. Nothing tells a reader what any of these hold.

My plan is a pure rename. Callback parameters in both methods become `callback`, the path becomes `path` (both the `fetchConfig` parameter and the local in `loadConfig` that takes the decrypted value), every simple-name local becomes `tag`, and in `loadFromDisk` the raw string becomes `json` and the parsed object `config`. I will leave every `StringDecryptor.decryptString` call, the `MMKV.defaultMMKV()` lookup, the `putParam` calls and the control flow exactly as they are. Folding the two loaders into one shared helper is tempting, since the code obviously invites it. I am not doing that here, because it would change structure and make this review harder to check line by line. A rename-only step keeps the diff mechanical, and any consolidation can come as its own change.

One edge case needs a careful look. Inside `fetchConfig`, the `onFinish` override loops with `for (DataCallback callback : callbacks)`. After the rename, that loop variable has the same name as the enclosing method's new parameter. Because `onFinish` belongs to an anonymous subclass (it calls `super.onFinish(success)`), it is a separate method scope, so the loop variable just shadows the parameter and the code still compiles. Inside the loop, `callback` still means the element being iterated, which is the intended meaning. If that callback object were ever turned into a lambda, this would become a compile error, so it is worth keeping in mind. The `loadConfig` request callback probably has a similar loop and should get the same check.

I also need to make sure no rename collides with an existing local. In `loadConfig`, `url` and the new `path` sit side by side without conflict. In the early-return branches, each `tag` is declared inside its own `if` block, so having several in one method is fine. The `tag` locals and the discarded `decryptString` results stay exactly as they are. Changing what they do is outside a naming change.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. Javadoc mentioning the old names could go stale, but the comments on these methods only say "加载远程配置" and "Load Remote Configuration," so none of them refer to the old names.

For tests, the goal is to confirm that behaviour is the same as before. I want cases for these points:
- A valid `cachedConfig` is delivered straight to the callback without a network call.
- A valid disk entry is returned by `loadFromDisk` and delivered when the memory cache is invalid.
- An invalid or unparseable stored string makes `loadFromDisk` return null.
- Registering the same callback twice adds it to `callbacks` only once.
- A second call while `isLoading` is true does not start another request.
- Every registered callback is notified when `onFinish` runs.

That last test is the one that catches any confusion caused by the shadowed name.